The download notification listener publishes task updates through a class referenced only as c_2, with methods c() and l() whose meaning is unclear. Anyone reading or maintaining it cannot tell where start, progress and end events go or who receives them. Task updates should be published through the EventBus default instance, so that subscribers keep getting the same task object at the same moments and the code reads plainly.

The listener posts the DownloadTask through `c_2.c().l(task)` at three points. In taskStart it sets the tag to "RUNNING", adds the id to loadingManager, then posts. In progress it sets the "RUNNING" tag on every tick, then posts. In the end callback it posts after the optional ERROR toast and before `manager.notify`. The call is probably a default-instance-plus-post, but its name hides that. I want the meaning to be explicit, so I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(task)` at the same three sites. I keep their order relative to the tag, the loadingManager add and the notify, because subscribers likely read the tag as soon as they receive the task. I prefer this to wrapping the unclear call in a local helper, since a helper would keep the opaque dependency alive.

The adapter that loads thumbnails through an unclear `c_2.v(...)` chain is moving to Glide's named calls in the same way. Every subscriber still needs a check that it registers on the same default EventBus instance. If any still registers through the old class, it could stop receiving tasks. A test should pin down that a post happens on start, on each progress tick and on end (including when the cause is ERROR). It should also check that the tag is "RUNNING" when start and progress posts arrive, and that `isLoadingTask` is already true when the start post is delivered.